The lead ID dialog fragment casts arguments to CharSequence when it passes them to TextView.setText, even though those values are already CharSequence subtypes. The casts add noise and hide intent. Strip the redundant upcasts so the code reads cleanly without changing its behavior.

In LeadIdGeneratedDialogFragment, the leadIdDisplay TextView gets its text twice. First it gets format, then later builder, and both calls wrap the argument in an explicit (CharSequence) cast. From its use, format is probably a String and builder a StringBuilder or SpannableStringBuilder. Either way the value already satisfies setText(CharSequence), so the cast does nothing. Upcasts like this add no type information and only clutter the code. The same pattern shows up across the codebase: setText, setError, TextUtils.isEmpty, Pattern.matcher, and (View) or (Exception) widenings. So I'm removing them as one consistent sweep and not patching this file alone.

The one risk is overload resolution. If a cast were choosing between overloads, dropping it could change which method runs. TextView has setText(int) for resource IDs, but a String or builder can never match an int parameter, so the same setText(CharSequence) method is still called. Nothing changes at runtime, including the null checks and the binding re-fetch between the two calls. No new test is needed. The code just has to compile, and the existing UI behavior for the lead ID display should stay the same.